The camera screen has several faults. If the screen turns off before I save a photo, coming back throws away the unsaved shot and reopens the live preview. A wide, low picked image such as a panorama gets enlarged instead of kept at its size. On a device with two cameras facing the same way, more than one can be opened. The flash flag can disagree with the flash icon. A failed save can still be reported as a success, and the view is captured away from the UI thread. I want the photo kept across a pause, images never enlarged, one camera opened, and saves reported truthfully.

I'll start with the resize path for a picked image. When either dimension exceeds its limit, the scale comes from height alone: sc is the bitmap height over maxHeight. A panorama can exceed maxWidth while staying under maxHeight, and then sc drops below 1. Dividing by it enlarges the image, which is the opposite of what this block is for. The smallest fix is to clamp sc to at least 1 with Math.max. A low, wide image then keeps its size. I considered also scaling by width, but that would change the documented behaviour for normal photos, like the 4000x3000 case in the comment, which is allowed to stay wider than maxWidth. So I'll only clamp and extend the comment.

Next is onPause. It calls cameraRelease so other apps can use the camera, and that apparently also resets mStates. When onResume then sees that state, it reopens the camera over a photo that hasn't been saved yet. I'll store mStates in a local variable before the release, put it back afterwards, and call Statechangecondition(mStates) so the controls match that state again. I'd rather not touch cameraRelease itself, because other callers probably rely on it resetting the state. The resume logic still needs a check to confirm it honours the kept state rather than always reopening the preview.

cameraOpen walks every camera id and opens any one whose facing matches isFrontCemera. It never stops after a success. With two back cameras, it opens the first, opens the second, and loses the handle to the first, so that camera stays held. I'll add camera == null to the loop condition so the loop ends at the first camera that opens. The fallback still works the same way: a failure flips the flag and the loop moves forward, so the other facing opens only when its id comes later. I'll reword the Javadoc to say "first".

In Statechangecondition, the branch that shows the preview controls sets the flash icon to btn_flash_on_selector but leaves isCemeraFlashOn as it was. After a retake, the flag can say flash is on while the icon shows the default. I'll reset isCemeraFlashOn to false at the point where the icon is reset, so the two stay in step.

The save runnable calls findSavedPath on the worker thread. That method turns on the drawing cache and renders views, and only the UI thread may touch views. I'll move that call into the runOnUiThread block, next to dismissing the dialog and calling the listener. In findSavedPath, getOutputMediaFiles can return null. At present the FileOutputStream constructor then throws a NullPointerException, which neither catch handles. I'll throw a FileNotFoundException naming CreateFolderUtils._NAME_PATH so the existing handler logs it. The stream must also close when compress or flush throws, so I'll close it in a finally block. Both catch blocks will set pictureFile to null, so a failed write returns null and no save is reported. The bitmaps are still recycled afterwards as before.

For tests, I want these cases pinned down. With a second back-facing camera registered, the preview still comes up and the extra camera is never opened. After a capture, pausing and resuming keeps the same image view as the preview and leaves the save button visible. A picked wide, low image keeps its dimensions, and the test helper needs to take a width and height for that. A save that fails because the folder is missing reports no path.